When I pick a different theme in the settings, nothing changes on the settings screen. It stays in the old theme until I leave and come back. The settings screen should switch to the chosen theme right away, so the choice visibly takes effect.

IptvPreferenceActivity listens for shared-preference changes in onSharedPreferenceChanged. The only key it reacts to today is "internal_player", which calls updatePlayerPreferences. A change to the "theme" key gets stored, but the activity does nothing about it. The screen was themed when it was created, so it keeps its old look. The fix is a branch for "theme" that hands off to ThemeHelper.applyThemeChange(this). That way the screen is built again in the new theme. I use the shared helper rather than recreating the activity by hand, so the other screens can probably rely on the same logic. I still need to check exactly what applyThemeChange does, for example whether it recreates the activity.

One edge case needs a look. The theme setting may now be stored as an int through IntListPreference. If so, the listener should fire once for a real change and not run again when the preference is only re-read on recreation. A test should pick a new theme in settings and check that the settings screen is rebuilt in that theme. It should also check that the internal_player handling still behaves as before.